The monitor log pages misbehave in two situations, and the page tests should prove both are fixed. First, if a user is on a later page of the grouped log list, narrows the filter so fewer grouped rows remain, and presses next, the page number runs past the end and the one remaining row does not appear. The page should stay within the pages the grouped rows actually fill. Second, a sort value that is not a plain list of columns, such as "times dsc", should be ignored so the query still returns its rows. A well-formed sort such as "logtime desc" must keep working.

The grouped monitor log query pages its rows in memory. It takes the page number straight from the fliper, so a stale page number survives a narrower filter. Pressing next after narrowing pushes it further past the end, and the slice of grouped rows comes out wrong or empty. To pin this down in the first page test, I clear servicename, set pageSize to 1, query and move to page 2. Then I narrow to servicename "watch" with logstatus "0" and press next. The rowcount should read 1, and the table should still show the W101 watched row with 服务运行异常. In the bean I am clamping currentPageNo between 1 and the number of pages the grouped list fills, then writing it back to the fliper. That is simpler than resetting to page 1 whenever a filter changes, because the bean probably cannot easily tell which fields changed. The facade's grouped rowcount should probably count groups rather than raw rows, so its unit expectations have to follow.

The sortColumn field is posted by the page and goes into an order by. A malformed value like "times dsc" should not break the query. I am adding a small check that accepts only comma-separated column names, each optionally followed by asc or desc. The DAOs will drop a sort that fails it rather than reject the request, so the user still gets unsorted results.

For tests, the filtered query gets "times dsc" and must still report rowcount 2. The detail page gets "logtime dsc" on its first query, and the date defaults must still be filled in. The paged detail query gets "logtime desc", which is valid, and must still land on the "old" row on page 2 with rowcount 2. That case shows a valid sort is kept and not discarded along with the bad ones.